The nearest-stop fragment no longer builds or behaves as a proper AndroidX fragment. Its ButterKnife annotations name no string or view resources, so the title, loading, positioning and "all" texts and the radius and time text views cannot be bound. Its lifecycle overrides and helper calls use short, unclear method names that do not match the fragment API the project uses. As a result, location callbacks, timers and presenter cleanup do not run at the right moments. The fragment should compile, bind its resources, and hook into the standard fragment lifecycle like the other screens.

Right now the four string fields and the two text views carry bare @BindString and @BindView annotations. Those annotations need a resource id, so the fields have nothing to bind to. The overrides E1, g1 and n1, and the calls g2(), f2(), o2(true) and v2(true), have names whose meaning is unclear. Each one has a clear role from its context, though. The body of E1 calls super and then releases location callbacks, which is stop work. g1 takes a savedInstanceState Bundle and turns on two flags, so it is creation. n1 cancels progressTimer and detaches stopPresenter, which is view teardown. The code passes g2() as a context to CountdownTimers.createTimer and passes f2() to callbacks.bind, which fits the activity.

I'm mapping each one onto the real API instead of wrapping the odd names, because otherwise the @Override annotations match nothing and the framework never calls them. So E1 becomes onStop, g1 becomes onCreate, and n1 becomes onDestroyView. g2 becomes requireContext and f2 becomes requireActivity. o2 and v2 become setHasOptionsMenu(true) and setRetainInstance(true). The bindings get R.string.neareststop_action_bar_title, hud_loading, hud_positioning and neareststop_all, plus R.id.nearest_stop_menu_textView_radius and nearest_stop_menu_textView_time. I still need to check that those ids really exist in the menu layout. The same renaming pattern shows up in sibling fragments and dialogs, so those get the same treatment.

Because of the retained instance, onDestroyView may run without onDestroy. So cancelling progressTimer and detaching the presenter there is the right place. Both must have been set during view setup, or onDestroyView throws. requireContext and requireActivity throw if the fragment is detached. That is acceptable only where the fragment is surely attached. A test should check the resolved title and loading texts and that tv_radius and tv_time are non-null after binding. It should also check that stopping releases location callbacks only when isLocationReady is true, and that destroying the view cancels the timer.